The equipment-move step screens, EquMoveHandleS1Activity and EquMoveHandleS2Activity, pass the selected equipment bean under the "eqptbean" intent key. Both screens need to move that extra to the empty-string key, while still delivering the bean intact to each screen.

Today each activity's static start() puts the QueryEqptListBean.DataBean.ListBean under "eqptbean", and initView() reads it back with getSerializableExtra("eqptbean"). The writer and reader in each activity have to change together, or the screen gets a null bean. So I switch both the put and the get in S1 and in S2 to "". The other extras, "imei_bean_list" and "corpbean" in S2, keep their keys. An empty string is a legal Bundle key. Only this one extra uses it in these intents, so nothing collides.

I keep plain string literals because that matches how the other extras are keyed here, rather than adding a shared constant. The null case is unchanged: a null bean is never put, and the read returns null as before. Any other code that builds these intents by hand or reads "eqptbean" still needs a look, because it probably would break silently. A test should start each activity with a bean and check that initView gets the same bean. It should also check that starting without a bean still gives null.